The video player's dialog actions (audio/subtitle track picks, auto quality, speed) implement an unclear one-method interface, p5.a_2. The player screen is now Kotlin and passes plain no-argument lambdas around. These actions should plug into that directly, as standard Kotlin Function0 callbacks.

Today VideoPlayerPositionDialogAction implements p5.a_2 and does its work in a(). For type 0 it selects the audio track at index, and for any other type it selects the subtitle track at index. The Kotlin VideoPlayerActivity and ActionClickListener need a callback type that Kotlin understands natively. Keeping p5.a_2 would mean Kotlin code depends on an opaque interface whose name says nothing. I could wrap each action in a lambda adapter. It is simpler to have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The constructor, the fields and the switch on type stay exactly as they are.

The same switch has to happen in VideoPlayerDialogAction, VideoPlayerOptionAction, and the action field and constructor of ActionClickListener, or the types won't line up. Anything else that still calls a() needs a check. A test should build the activity, open the track dialog, and click an entry. It should then check that the chosen audio or subtitle track is applied and the dialog is dismissed.